The profile screen's click listener still calls things by unclear short names: it casts its owner to `rd` to go back, and posts events through `mutableEvents.m(...)`. Other listeners are being moved to the standard AndroidX and Kotlin names, and this one should match. That way the back, logout and edit-name/email actions can be read and maintained without guessing what those calls do, and with behaviour unchanged.

`ProfileClickListener` switches on `kind`. Case 0 casts `owner` to `rd` and calls `onBackPressed()`. Cases 1 to 3 get the view model through `ProfileFragment.requireViewModel` and post a `UiEvent` through `mutableEvents.m(...)`. Case 1 posts a logout after clearing persistence and the service-choose interactor; cases 2 and 3 post an edit of the name and the email. The companion promocode listener is getting the same treatment: `rd` becomes `FragmentActivity`, `y()` becomes `getActivity()`, and `s()` becomes `getSupportFragmentManager()`. So `rd` is probably the fragment activity type and `m` is probably `setValue` on the live data. I'll make the same substitutions here and add the `FragmentActivity` import. I'll keep `setValue` rather than `postValue`, because the calls happen on a click, which runs on the main thread, and a synchronous set matches what the existing comment in case 1 implies about ordering.

The class doc comment still says "owner must be an rd". I should update it to say a `FragmentActivity`, since the cast in case 0 will be to `FragmentActivity`. Whether `mutableEvents` is declared as a `MutableLiveData`, so that `setValue` resolves, still needs a look in `SecondaryFeaturesViewModel`. A test should check that kind 0 calls `onBackPressed` on the activity, that kind 1 clears storage and emits `Logout(true)`, and that kinds 2 and 3 emit `EditProfile` with `Name` and `Email`.